The shared HTTP client setup calls OkHttp through short, unclear method names (`a`, `b`, `w`, `d`) instead of the library's own API, so it probably does not build against the OkHttp version Retrofit uses. It should set the connect and read timeouts and add the User-Agent and extra headers to requests for the app's own hosts, so that backend calls such as the floating-button config request work.

Right now `configureClient` calls `client.a(...)` and `client.b(...)` for the two timeouts and `client.w()` to get the interceptor list. Inside the interceptor it calls `originRequest.d()` for the URL, `newRequestBuilder.a(...)` for User-Agent and `newRequestBuilder.b(...)` for each entry from `Headers.getHeaders`. The intent is clear from context even if the names are not. I'll use the matching OkHttp 2.x calls that go with the `retrofit.Response`/`Retrofit` callback style in use: `setConnectTimeout`, `setReadTimeout`, `interceptors()`, `urlString()`, `header` and `addHeader`. I'm not moving to a newer immutable builder-style client, because that would mean changing Retrofit as well.

The header methods have to be chosen carefully. `header` replaces any existing value, which fits User-Agent, since a request should carry exactly one. `addHeader` appends, so the `pkg` and `lang` entries from `Headers` are added on top of whatever the request already has. The prefix check on the two own hosts, the `IllegalStateException` when there is no `ServiceContext`, and the catch around header building all stay as they are. Other code probably calls OkHttp in the same unclear way, and that still needs a look. A test should pin down three things. A request to a matching host gets a single User-Agent plus `pkg` and `lang`. A request to any other host passes through unchanged. The configured timeouts end up on the client.